The player's download callback still uses the old package layout. It imports a song event bus and model and dialog types under short, unclear package names. It calls progress and state methods that the shared song store, song model and loading dialog no longer expose under those names. The callback should build against the reorganised local-song store, song model and loading dialog. It must keep the same progress text and completion behaviour.

This callback reports the download start and each progress step to an optional dialog, using the text "正在下载：" plus the percentage. On finish it marks the owner's song as downloaded by setting its state to 1, then registers the song through SongEventBus.addLocalSong before dismissing the dialog. Elsewhere the local-song handling is moving out of SongEventBus into a standalone LocalSongStore with a save method. SongInfo is moving to lib.music.core.model, and the dialog to widget.loading.LoadingDialog, whose progress method is updateProgress. The classified-list listener already saves through LocalSongStore.save. Following that keeps both download paths storing songs the same way.

I keep the order: set the state, then save, then dismiss. A listener reading the store should see the song already marked. On the new SongInfo the download state is the field O, an unclear name. The other listener's comment says stored songs are matched by a and have O set, so I write O = 1. The null checks on the dialog stay. A test should pin down that the saved song carries O equal to 1, and that progress calls pass through unchanged.